Our view-lookup helpers in ViewUtils, findView and findViewInActivity, hand back a plain View. Every caller has to cast the result to TextView, Button, ListView and so on. Screens like the property detail page repeat the same two casts for sixteen rows, which makes the code noisy and easy to get wrong when copying a row. I want the helpers to return whatever view type the caller assigns the result to, and the casts removed from the activities that use them. Nothing on screen should change.

In PropertyRealDetailActivity, the detail setup finds sixteen containers, canshu1 through canshu16, with ViewUtils.findViewInActivity. In each container it finds tvTitle and tvContent with ViewUtils.findView. Each lookup result is cast to TextView before it is stored in tv_title and tv_content. The rows then set a fixed label and a value from the bean. The fourth row turns getHomeCount into a string and falls back to an empty string when it is null. The casts add no information, because the field types already say what is expected. They are also where copy-paste mistakes tend to creep in.

The cause is the return type of the helpers. As long as findView and findViewInActivity declare View, every caller must downcast. The cleanest fix is probably to make both helpers generic over a type bounded by View, so the compiler infers the type from the assignment target. I still need to check that ViewUtils is updated that way. I prefer this to adding typed variants such as a findTextView, because one generic signature covers TextView, Button, ListView, RadioGroup, LockPatternView, MySideBar and the other types across the project without new names. With the generic helpers in place, every cast here can go, and tv_title and tv_content are assigned directly.

Other call sites have to follow, or at least remain valid. PropertySurroundActivity, PropertySearchActivity, LockSetupActivity, PropertySelectCityActivity, PropertyTrendsActivity, UserTopicListActivity and PropertyMapActivity all cast these results. Where a result is only used for setOnClickListener, the cast is not needed at all, because the inferred type falls back to View and View already has that method. That is why PropertyTrendsActivity no longer needs its Button import. Where a subclass method is called on the result inline, such as setText in PropertyMapActivity, a cast on the expression is still needed, since there is no assignment target to infer from. Those lines can stay as they are. A plain findViewById call, like the one for the PullToRefreshListView, is not affected.

Behaviour should stay the same. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic helper, the unchecked cast inside the method is erased, and the compiler adds a checkcast at the assignment. A mismatch still fails at the caller, on the same line, with the same exception. A null result still assigns null, and the next setText still fails the same way. The per-container lookup stays as it is, which matters because a lookup from the activity root would always return the first tvTitle. The null handling for getHomeCount also stays.

One risk is that the compiler no longer warns about a wrong target type, because inference accepts any View subtype. So the field declarations have to be correct. I should check that tv_title and tv_content are declared as TextView and not as View. If they were View, setText would not compile, so the build itself guards this file.

For testing, the main check is that the project compiles with the casts gone. A small test of ViewUtils should pin down three things: findView returns the child with the given id, already typed for the assignment; assigning it to the wrong subclass throws ClassCastException; and a missing id gives null. On the detail screen, each of the sixteen rows should still show its own label and value, and the fourth row should still show an empty string when the home count is missing.